BindingFragment and the dialogs look up layouts and view ids through the app.common.ResourceIds holder instead of the generated R class. The UI code should use the project's standard R resources directly. That keeps layout and id references consistent with the rest of the module and checked at build time.

BindingFragment builds its view in two steps. It inflates ResourceIds.Layout.fragment_base with a null parent, then inflates the subclass's getLayoutId() binding. It gives that binding root explicit MATCH_PARENT LinearLayout params and adds it to the LinearLayout found by ResourceIds.Id.container. The only dependency on ResourceIds here is those two references. They map directly to R.layout.fragment_base and R.id.container once I import com.jalberen.fws.R.

I'll keep the inflation logic, the null-parent comments and the layout params untouched. Only the source of the ids changes. SignDialog, OpenNotifyDialog, FirstInstallDialog and CfcaDialog need the same switch, along with their move to androidx annotations, DialogFragment and RxView.clicks. Afterwards I should check whether ResourceIds has any other users before deciding whether it can go. I also need to confirm that fragment_base defines a LinearLayout with id container, because the cast depends on it. A test should inflate a BindingFragment subclass and check that the binding root ends up inside the container with MATCH_PARENT params.